The empty-state view and the loading button it uses are hard to read and maintain. Alignments, content scales and text alignment are written as calls with unclear one-letter names like `Alignment.e()` and `TextAlign.a()`. The view model is read through getter calls instead of properties. Some names no longer match what they are meant to call. The pull-to-refresh usage also lacks the experimental-API opt-in it needs. I want both composables written against the real, named Compose and project APIs, with unchanged behaviour, so the code compiles cleanly and anyone can tell what it lays out.

Today `EmptyView` builds a full-width `Box`, optionally full-height when `wrapContent` is false, with a background, pull-to-refresh and vertical scroll. Inside is a `Column` holding an optional image, title and message, each left out when its value is null. A `PilotLoadingButton` is aligned in the `Box` itself, and a `PullRefreshIndicator` is declared last so it draws on top. The `refresh()` helper sets `refreshing`, invokes the view model's refresh action if there is one, and clears the flag. None of that behaviour should move. The problem is how it is spelled. Alignments come from calls like `Alignment.e()`, `Alignment.g()`, `Alignment.b()` and `Alignment.m()`, content scale from `ContentScale.e()`, and text alignment from `TextAlign.a()`. What these resolve to is unclear from the names, and they are not the public Compose API.

For each one I have to pick the named constant that fits the layout intent. The outer `Box` centres its content, so `Alignment.Center`. The `Column` centres its children across, so `Alignment.CenterHorizontally`. The button sits at the bottom with 72.dp of padding, so `Alignment.BottomCenter`. The indicator belongs at the top, so `Alignment.TopCenter`. The image should fit its fixed width and height, so `ContentScale.Fit`. Both texts are centred, so `TextAlign.Center`. I choose each from what the surrounding modifiers and comments describe, not by guessing at the letter.

The view model side has the same issue. `getRefreshAction()`, `getImage()`, `getTitleText()`, `getMessageText()` and `getButtonText()` are getter-style calls. From Kotlin, `ErrorContent` probably exposes these as properties, so I read `refreshAction`, `image`, `titleText`, `messageText` and `buttonText` directly. The image loader and the modifier extension also need to match the helpers the project actually provides. That means `rememberIconPainter(it.image)` in place of `loadImageResource(it.model)`, and `applyIf` in place of `conditional`. I should confirm both exist with those signatures before relying on them. `PilotLoadingButton` takes its first argument as `pilotButton`, since it forwards `pilotButton` to `PilotButton`, so the named argument `buttonText = it` is wrong and becomes `pilotButton = it`. The pull-to-refresh API from material is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. A short comment will say why.

`PilotLoadingButton` has to change with it. It imports unclear members `g0.a` and `g0.t` and uses them as `.a(widthDp, heightDp)` and `Modifier.t(loadingIndicatorSize)`. From the arguments these are clearly sizing modifiers, so `size` from foundation layout replaces both, and its `Alignment.e()` uses become `Alignment.Center`. I could write wrapper extensions that keep the short names, but that would keep the confusion in place. Using the library names directly is clearer, and it is what the rest of the file already does with `padding`, `width` and `height`.

There are a few edge cases to keep. When `refreshAction` is null, `pullRefresh` is still passed `enabled = false`, and a call to `refresh()` turns the flag on and straight back off. An `ErrorContent` with nothing set still shows only the background. The button being in the `Box` and not the `Column` is deliberate, so its alignment must stay independent of the text. Any other callers of `loadImageResource`, `conditional` or the getter-style accessors probably need the same treatment, and I should search for them.

A Compose UI test should pin down the behaviour. Each of image, title, message and button appears only when its value is non-null. The button sits at the bottom centre and the indicator at the top centre. Pull-to-refresh is disabled without a refresh action. The loading button keeps its recorded size while the progress indicator shows.